Template conflict resolution and module-scoped attributes go wrong once includes and imports are nested. Import precedence has to follow the XSLT 1.0 import tree. A stylesheet pulled in through xsl:include adds its own imports to the including stylesheet, after any imports that come earlier. Separately, exclude-result-prefixes declared on an included module must affect only literal result elements in that module, not the includer. Both should be fixed and covered by a regression test so that real-world stylesheets choose the correct rules and output.

The rule I want to pin down is the post-order traversal of the import tree, with includes counting as part of their parent. Take a main stylesheet that imports a.xsl and then includes inc.xsl, where inc.xsl imports b.xsl and b.xsl imports b1.xsl. The order from lowest to highest should be a1, a2, a, b1, b, main. So the item|other template in a.xsl should beat a1 and a2 for item, and b1 should beat a.xsl for other, giving "AAB1". It is probably easy to get this wrong in two ways: by numbering imports in a flat document order, or by giving the include's nested imports a rank relative to inc.xsl itself instead of the main module. The same fixture checks that b1's xsl:output method='xml' loses to main's method='text', because output settings also follow precedence. Any code that merges xsl:output probably still needs a look.

The second case reuses inc.xsl, which declares exclude-result-prefixes='p' on its own xsl:stylesheet element. When main includes it and writes a literal r element that carries xmlns:p, the namespace must survive, so the output is `<r xmlns:p="urn:p"/>`. The likely failure is that exclusions get collected into one stylesheet-wide set during include processing, instead of being tied to the module where they are declared. I'll test the precedence case and the exclusion case in a single method, since both come down to the same idea: a module keeps its own identity even after it is merged.